The map screen's fragment class is called MapFragment2, a leftover numbered name that suggests an older or duplicate version still exists. This confuses anyone reading the tab setup, adapters and tests. Give the map screen a plain, single name everywhere it is used, with behaviour unchanged.

Today the map tab and the pushed map screen are both built from MapFragment2 in app.ui.dialog. TabActivity creates it for tab index 2, and ProgrammeFragment pushes it with newInstance(true). The GPS helper is reached as MapFragment2.GpsTracker, which DirectionsFragment and the TopPicks adapters use, and ClusterListAdapter looks up the map fragment itself with FragmentManager.findFragment. The "2" carries no meaning and reads like a second copy, so I'm renaming the class to MapFragment and moving its file to match. I'm not adding a typealias or keeping the old name around, because that would leave the confusing name alive.

Every import and type reference has to follow: TabActivity, ProgrammeFragment, DirectionsFragment, TopPicksAdapter, TopPicksMapAdapter, ClusterListAdapter, plus files I still need to search for. The tests pin this down. AppStartTest's expected tab root list, TabActivityTest's tab 2 check and VelbeNorFragmentTest's map click must now expect MapFragment, so they confirm the screens are the same and only the name has changed.